The shop's in-game config editor breaks once messages.yml or config.yml has more keys than the editor inventory has slots. When the inventory is full, the loop that adds an item per key keeps running. A list key that lands near the bottom also tries to put its "Remove First" and "Remove Lowest" buttons past the last slot. The editor should open cleanly, showing whatever keys fit.

Both editor builders, one looping over plugin.messagesConfig.getKeys(true) and one over plugin.getConfig().getKeys(true), take the next slot from option.getInventory().firstEmpty() and use it right away. When the inventory is full, firstEmpty returns -1, and the code then sets an item, display name and input settings at id -1. That is probably what fails. The first fix is to stop the loop as soon as id is -1. Keys that don't fit are simply not shown; I am not adding paging here.

The second problem is list values. They get a "Remove First" button at id + 9 and a "Remove Lowest" button at id + 18. For a list key from id 36 on, id + 18 is at or past the end of the inventory. I will add the remove buttons only when id + 18 < getSize(). Such a key still shows as a normal entry, just without remove buttons. I am not moving the item to another slot, because later keys rely on firstEmpty skipping the slots these buttons fill. The test should add enough extra keys to messages.yml, including a list, so the list key lands at slot 36. It should then check that the editor opens and slot 36 shows Extra.list with its value "one".